The client code carries many explicit casts that the compiler already knows are unnecessary. Examples are casting an `Optional` result to `String`, casting a selected tree item to `TreeItem<VPlanObjectProperty>`, and casting `selectedItemProperty()` to `VPlanObjectProperty`. These casts clutter the source and add to the compiler and IDE warnings, which makes real problems harder to spot. The goal is to remove the redundant casts across the affected views and dialogs without changing behaviour.

In `ObjectUsageDialog`, the VN title override wraps `Optional.ofNullable(vpop.getField(SpecVN.USERNAME)).orElse("")` in a `(String)` cast. The two expand and collapse context menu actions both cast `ttvIncomingRelations.getSelectionModel().getSelectedItem()` to `TreeItem<VPlanObjectProperty>` before passing it to `ComponentUtils.treeItemSetExpandedRecursively`. Both casts are probably redundant. The typed field accessor presumably already yields a `String` for `USERNAME`, and the tree table's selection model is parameterized, so `getSelectedItem()` already returns the right `TreeItem` type. Dropping these casts is the fix. Suppressing the warnings instead would leave the noise in the source. Adding generics would be a separate task and is not needed here.

The same cleanup applies across the other views and dialogs. That covers the `selectedItemProperty()` casts in the `*View` classes, the `OptionalObjectResult` and `VPlanObject` casts in `NView`, the `Boolean` cast in `ImExport`, the `String` cast on `config.getProperty`, the `TreeItem<T>` cast in `ViewModelTreeTableView`, and the `TreeTableRow` cast in `MetaDataFieldColumn`. Where a cast was the only use of an import, such as `VPlanObject`, that import also goes. I have to confirm that each cast really is redundant and not a narrowing the compiler still needs. If one is needed, removing it breaks compilation, so a clean build is the real test. Runtime behaviour should stay identical. A quick check is that expand and collapse all still work on the selected subtree, and that VN rows still show the username, or an empty string when the username is null.